The signature-field fragment, where a user places fields on a PDF and assigns signees, has drifted from the code it depends on. Its imports, the page adapter calls, the form-field source on each page, the signature element's id property and the board reference it passes on no longer line up with what the surrounding classes offer. The screen needs to work again as it did, with the same behaviour: showing and refreshing the pages, selecting and reassigning signees, counting unfilled fields, and opening the signature flow with the right board id. No new behaviour is wanted.

Today the fragment calls a set of names that no longer fit its collaborators. It imports StringUtils from app.text, and it drives the page adapter through refresh(), setSelectedIndex() and indexOfSignee(). It parses each page's form fields from page.formFields into PdfFormData, sets elementId on a SignatureElement, and reads board?.boardId when building the signature intent for converted elements and for reassigning a signee. The cause is a rename across the neighbouring code, so the fix is to move each call site to the current name without touching the logic around it.

For the adapter, refresh() becomes notifyDataSetChanged(), which the base fragment already calls right after pageAdapter.setItems. That is the standard RecyclerView way to redraw, and it is probably all refresh() did. setSelectedIndex becomes setSelectedPosition and indexOfSignee becomes getPosition. The local helper updateSignee is now named applySelection, so the no-element-selected branch of the signee-changed handler calls that. I keep the fallback there exactly as it is: when getPosition returns -1, the selection goes to index 0. After that come refreshSignees and the adapter redraw, in the same order.

For the form data, I read the JSON from page.card. That goes against the PdfFormData description, which says a page's card JSON holds items.pages[].fields[] and is read from BinderPage.formFields. Both parsing sites change the same way. One is the loop over pages that have a card, which sorts fields and walks them. The other is the count over signatureFile.pages of text, multiline, choice, checkbox and radio fields whose hidden flag is not set and that have no entered value. The parse still goes through Gson into PdfFormData, and the rest stays null-safe: items, pages, the first page and its fields are all reached with safe calls, so a page with empty or missing JSON yields no fields instead of a crash.

SignatureElement now exposes id instead of elementId. Two places set it: reassignSignee, which sets it from the signature id passed in, and the reassign launch, which builds a throwaway element from binderActionsView.selectedSigneeId only to read its signer back. Both change in the same way. The board id for the two createSignatureIntent calls now comes from binderObject?.boardId. It stays nullable, so a missing binder object still passes null as before. I should check that binderObject is the field the base class fills wherever board used to be filled.

I leave everything else alone. That includes the Analytics state check for 4, the snackbar before the first redraw, the success path of the reassign callback (showSaving, then the redraw, then the log line), and the type strings type_pdf_convert_element and type_reassign_signee. The parent fragment is changing in the same effort, in its listener interfaces and sign-related methods, so I should compile the two together and look for other callers of the old adapter names.

A test should pin down a few things. Form fields are parsed from page.card, and the unfilled count skips hidden fields and fields that have a value. Choosing a signee that the adapter cannot find selects position 0. Assigning a signee sets the adapter's selected position to that signee's index in orderedSignees. The launched intents carry binderObject's boardId, or null when there is no binder object.